Several practice screens misbehave when the user acts before data arrives or when the screen is interrupted. Tapping the cover on a practice's details page before the backend replies, or tapping start on a finished practice's result page before the practice loads, should do nothing rather than fail. After the load, start must still open the practice. Leaving and returning to a practice while its questions load must not load them twice. A question's audio must still play after the screen is paused and resumed. On the PDF viewer, choosing to open the document elsewhere when no app can open PDFs should show "This document cannot be opened." instead of crashing.

The practice tests cover only the happy paths. detailsShowPracticeAndRelated starts PracticeDetailsActivity in MARKET mode and waits for the related sheet to appear. timerRunsOutAndSubmitWaitsForAllAnswers opens PracticingActivity through follow() and never pauses it. The PDF test stops once the page count reaches 2. None of them touch a screen before its data exists or interrupt it. Those are the windows where a user taps impatiently or switches apps, and they are probably where the reported failures come from.

A timing test is only useful if the slow moment is certain. Otherwise the tap may land after the reply and prove nothing. So I hold the backend with synchronized (Backend.start()) around the code that starts the activity and taps. The comments say the backend answers once that block ends, so every tap inside it happens before any data. The cover tap on the details page and the start tap on the result page both go inside such a block. Then I wait with Host.idleUntil for real content, "Algebra Formula Sheet" on one page and "ถูก 1 ข้อ" on the other. For the result page I tap start a second time. That confirms the guard only rejects early taps and that start still launches PracticingActivity once the practice is there.

For the questions, building the activity directly with Robolectric.buildActivity(...).setup().pause().resume() inside a held block covers leaving and returning during the load. The existing checks on text_pointer showing "1/2" and the remaining-count text then check that the questions arrived once. The production side still needs a look. The onResume path in PracticingActivity probably fetches again while a fetch is pending. The fix might be a loading flag or a check that questions already exist. That is the same kind of fix ProfileFragment uses with libraryLoaded.

The audio case needs a QuestionFragment with a resource_audio entry. I build the PracticeQuestion from JSON with Gson rather than going through the backend, and register the URL with ShadowMediaPlayer.addMediaInfo so the player can prepare. I commit the fragment into R.id.container, pause and resume the controller, then check that the first child of audio1 in the list1 row is enabled. The edge case is the player being released on pause and never prepared again, which would leave that control disabled. The short idle lets a re-prepare finish. The fix, likely in the fragment's pause and resume handling or in its adapter, still needs a look.

For the PDF, checkActivities(true) makes Robolectric fail to resolve intents that no app handles, as a device with no PDF reader would. Calling onActionBarClick and confirming the dialog's positive button should then show the toast "This document cannot be opened." I can assert that through ShadowToast. That means PDFViewActivity has to catch the missing-activity case instead of letting startActivity throw.

The companion tests elsewhere follow the same pattern. They cover the profile scan button doing nothing before the library arrives, loading ending when a cropped file fails to decode, and catalog pages surviving detach or recreate without reloading. These tests should pin down three things: no crash and no navigation for early taps, exactly one load across pause and resume, and user-visible feedback instead of an exception.